With auto-export enabled, the export screen can start the same export twice: once straight away and again after a short delay. The fallback for devices that cannot decode 720p also caps only the width, so the height stays unlimited. Each export should run once, within 720 on both sides.

In this class, `autoExport` is documented as making ShareActivity "also" start the export after a short delay. That matches the double start: onCreate calls `exportVideo(1, null)` directly, and the delayed runnable calls it again regardless. The fix for that belongs in ShareActivity. The runnable will check `exportStarted`, and the direct path will set it. So here I only reword the field's comment: the delayed start now happens only if no export has begun. I keep the flag itself rather than removing auto-export, because a caller may rely on it when the direct path is skipped by `isRapidRepeat()`.

Nearby, in the branch where `DeviceInfo.isVideoDecodable` fails, `EffectLib.maxOutputWidth = 720` is written twice. `maxOutputHeight` is never touched, which is clearly a copy slip, so the second write should go to the height. `width` still takes `maxOutputWidth`. How `maxOutputHeight` is read later still needs a look. A test should turn `autoExport` on, go through compress to the export screen, and assert that exactly one dialog with `bt_export_cancel` is shown. It should reset the flag afterwards.